The set of owned camp recipe keys is exposed as a top-level property that reads and writes stored state, yet looks like a plain field. Callers should read and write it through explicit calls, in line with the existing owned non-consumable keys setter, so the side effect is visible.

Right now callers update the owned camp recipe keys by assigning to a property. In CampPageFragment, when a camp's template key is present, it unions the current set with the item ids from itemsByCategories (empty if that is null) and the camp key. In PlanDetailFragment, inside lifecycleScope.launch, it adds args.plan.skuId when camp.ordered() holds. Both are read-modify-write operations on stored data that look like a cheap field update. The project already uses a setter function, setOwnedNonConsumableKeys, for similar stored keys. Separate get and set functions match that style and make each access visible.

The behaviour must stay the same. The result is still the union of the old set and the new keys. Nothing is written when the campTemplate key is null. The util declaration has to change, and every other caller of the old property probably needs updating too. A test should check that the stored set afterwards holds the previous keys plus the new ones, and that nothing changes when the campTemplate key is missing.